When a new track starts while an earlier track is still stuck opening its URL, the earlier thread's eventual failure wipes out the new track's player state and stops it looping. Starting a track must take over cleanly, whatever a superseded playback thread does later.

Today CatboxPlayer keeps one static playerThread. Each thread loops while loop is set and it isn't interrupted, reopening the URL each pass. Its finally block always sets running false and nulls currentPlayer and audioDevice. If an old thread is blocked in URL.openStream, interrupting it probably doesn't unblock it. When it later fails, its finally clears state that now belongs to the newer track, and the shared loop flag may keep it looping too. So each thread should act only while it is still the current playerThread. It should check that in the while condition and guard its cleanup in finally. That needs playerThread to be volatile so the old thread sees the replacement. Relying on interruption alone won't work for a blocking socket read.

The test should reproduce that interleaving. It opens a ServerSocket that accepts but never responds and points playDiscord at it. Accepting makes the stall deterministic. Then it runs ccplay tone and waits for output. Then it closes the server and the accepted socket so the old thread fails. After that it deletes AUDIO and confirms output still resumes, meaning the new track kept looping.